Video player code on each surface (feed, permalinks, stories, video home channels, fullscreen, search, watch) has no shared origin value to pass in. Only a default "unknown" origin exists, so callers build their own origin/sub-origin string pairs, and those can drift apart. We want one agreed value per surface. Callers also need a simple way to ask whether a player was opened on a given surface, passing either a surface object or its plain string value. Debug overlays and logs should show an origin exactly as it already prints. This keeps logging and surface checks consistent everywhere.

PlayerOrigin is a final value class with two public strings, origin and subOrigin. Its hashCode folds both through ArgumentChecks.hash, and today the only predefined instance is DEFAULT, ("unknown", "default"), with UNKNOWN as an alias for it. Every other origin has to be built by the caller. That is the drift I want to end. I will add public static final instances for the surfaces callers use, each as an origin plus sub-origin pair: newsfeed default and inline, permalink default and story, the external deeplink story case, fb_stories viewer and preview, three video_home channel variants plus watch_video, fullscreen direct and resolve_by_type, search inline, the search-redirected watch case, and upstream. Callers use one of these under two names, so the alias NO_ORIGIN points at the same object as NONE, just as UNKNOWN points at DEFAULT. NONE is a separate instance from DEFAULT: it shares the "unknown" origin but has the sub-origin "none".

For the surface question, isSurface takes an Object instead of a specific enum type. That way a caller can pass a surface value or its raw string. It compares the object's toString against origin only, not subOrigin, so every newsfeed variant matches the newsfeed surface. A null argument returns false instead of throwing. The match is exact and case-sensitive. Any surface type whose toString is not the lowercase value (an enum's default name, for example) would not match, so I need to check how the callers' surface types print. describe simply returns toString(), so overlays and logs cannot disagree. I am not adding a second formatting path.

Tests should cover several things. Each constant should carry its exact pair, and each alias should be identical to its target. isSurface should be false for null, true for a matching string or object, and false for a different origin. describe should equal toString. The call sites that build these pairs by hand probably need switching over.